The view-binding classes look up their views through helpers with the opaque names `Utils.a` and `Utils.b`. A reader cannot tell which lookups are required and which may be missing. The calls should say whether each view is optional or required, so the binding code can be read and maintained.

In this binding, the constructor fills mLoading, mWebView and mToolbar through `Utils.b`. Other bindings use `Utils.a` for things like the toolbar, and both take the same arguments. The short name hides whether a missing view is allowed. In the bindings being updated alongside this one, `b` maps to the optional lookup and `a` maps to the required one. So here all three fields should become `Utils.findOptionalViewAsType`, with the same ids, description strings and classes. That means a layout without one of these ids probably still leaves the field null rather than failing.

I am only renaming the call, not changing which fields are optional. Switching to the required variant would change behavior for layouts without a webview or loading bar. The webview id comes from the com.ellenia.direto R class and should stay that way. Every other `Utils.a`/`Utils.b` caller, and the Utils helper class itself, still needs checking so nothing is left calling the old names. A test should bind against a layout that lacks one of these ids and confirm the field ends up null without throwing.